The shared `HyperLinkText` and app-bar components now take different parameter names: `linkText` and `fullText` for the hyperlink text, and `backIconClick` and `title` for the app bar. The call sites in this file still pass `linkTexts` and `text`, so the module no longer compiles. These callers need to match the current signatures so the checkbox texts with benefits and T&C links build and show as before.

This file holds composable lambdas in `ComposableSingletons`. Two of them build a `HyperLinkText` that turns a localized phrase inside a checkbox label into a link. One is the motor benefits link pointing at `gig_benefits_url`. The other is the motor insurance T&C link pointing at `gig_t_and_c_url`. Both pass the clickable phrases as `linkTexts` and the whole sentence as `text`. The component's parameters are now `linkText` and `fullText`, so these named arguments no longer resolve.

The fix is to rename the arguments at each call and change nothing else. The lists, URLs, formatted strings and typography stay as they are. I could add deprecated aliases to `HyperLinkText` instead, but that leaves two names for one thing, and the other callers are already moving to the new names. `linkText` still takes a list, paired by position with `urls`, so the one-element lists stay as they are.

Other callers of `HyperLinkText` and of the app bar across the project probably need the same update, and I still need to search for them. The main check is that everything compiles. A UI test could confirm that each label still renders its link phrase inside the full text and that it opens the right URL.